The media tests repeat the same setup in several places. Two test classes each keep a private copy of a polling loop that runs the main looper until a condition holds. The code that lays a screen out at phone size appears once as a helper and once written out inline. In the capture tests, each test builds its own device location fix and geocoder answer by hand. The copies can drift apart, and they bury what each test is checking. I want the shared test support to provide the waiting and layout steps, and I want the location setup written once, so that the tests read clearly and behave the same way.

Today MediaJobsTest has a private static waitFor. It loops up to 1000 times while the condition is false, and on each pass it sleeps 10 ms and calls JsSide.idle(). MediaPickerJobsTest has the same loop word for word, plus a private layout(Activity). That method measures the decor view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The picker test in MediaJobsTest writes that same measure-and-layout sequence inline, with fully qualified View names. Two capture tests each create a Location, set its latitude and longitude, push it through the shadow LocationManager's simulateLocation, and then call GeocoderAnswers.here with the same coordinates plus a city and an address.

This is plain copy and paste. The polling and layout code has nothing to do with either test class. JsSide already holds idle() and the touch-dispatch helpers that both classes use, so it is the natural home for waitFor and layout as public static methods. I could add a shared base class, but the tests already reach JsSide statically, and a base class would force an inheritance change on both files. Keeping separate private copies is exactly the problem I want to fix. The location setup is used only by MediaJobsTest. I keep it there as a private standAt(provider, latitude, longitude, city, address) rather than adding it to JsSide. It ties the device fix and the geocoder's answer together, which makes it hard to set one without the other or to give them different coordinates.

I move waitFor without changing what it does. It still gives up quietly after its 1000 passes and does not fail the test. The assertions that follow are what report a timeout. Each pass also spends time in idle(), so "ten seconds" in its doc comment describes only the sleeps. For layout I keep the fully qualified android.app.Activity and android.view.View names inside JsSide, so I do not have to touch its imports. Once MediaPickerJobsTest no longer needs it, I drop its android.view.View import.

The location fixes do not match exactly, and that needs care. The GPS capture test already set a timestamp and no accuracy, so it keeps its current behaviour under standAt. The network capture test set an accuracy of 30 and no timestamp. Through standAt it will get a current timestamp and no accuracy. I can't make the helper fit both old versions. A current timestamp is probably the safer default if the location code skips stale fixes. Still, I need to check whether the location path in the media code filters or ranks fixes by accuracy, because that would change what the GMap test sees. If it does, I would add accuracy to the helper rather than drop the refactor.

The other call sites change mechanically. The picker test in MediaJobsTest calls JsSide.waitFor and JsSide.layout in place of its inline code. MediaPickerJobsTest calls the same helpers for its item-count wait, its layout and its wait for isFinishing. No production code changes.

These are test-only changes, so the check is that every assertion in both classes stays as it was and both classes still pass. The test I most need to confirm is captureWithGMapLocatesThroughTheDeviceThenAnswersFromTheCache. It still has to locate through the device and then answer from the cache, now that its fix carries a timestamp and no accuracy. The picker tests also need to reach their item counts and view holders after the shared layout call, just as they did after the inline one.